The background builder that many of our view lambdas receive goes by different names in different places. In some files it is an import under one descriptive name. In others it appears under a short, unclear name with single-letter methods like `a` and `c`. Every cast of the lambda parameter has to name the one class that is really passed at runtime. I want a single, readable name for that builder used consistently across all callers, with color and corner calls spelled out, so the code compiles, reads clearly and is easy to search.

`MultiLambda` switches on `kind`. For kinds 0, 2 and 3 it casts `param1` to `BackgroundDrawableBuilder`, then sets a solid color and horizontal padding, or a left-to-right gradient. Kind 0 uses 6dp of padding and kind 3 uses 8dp. Kind 4 casts the same parameter and hands it to `ReadPassSelectBottomSheet.applyPriceBackground`. Other callers reach the same builder through a type with an unclear name, `e_2`, calling `a` for the fill and `c` for the radii. I am settling on one name, `background.BackgroundBuilder`, with readable methods such as `solidColor` and `cornerRadii`. After that, any remaining cast to `BackgroundDrawableBuilder` points at a name that no longer matches the class and will break the build.

I could keep the old import alive with a type alias. That would leave two names for one class, which is the inconsistency I am trying to remove. So I am changing the import and all four casts in this file to `BackgroundBuilder`. Kinds 1 and 5 do not touch the builder and stay as they are.

Some things still need a look. `applyPriceBackground` probably declares its parameter with the old type and has to take the new one. The `setPadding` call and the gradient calls in kind 2 must exist under the same names on the renamed class. `solidColor` is already confirmed by the book-details function. A test should invoke `MultiLambda` with kinds 0, 2 and 3 on a real builder instance. It should check that no cast fails and that the expected color, gradient and padding values land on the builder.